On the commercial "post your requirement" form, a valid email address typed or pasted with leading or trailing spaces is rejected as invalid. Users can't tell why and may abandon the form. Surrounding whitespace should be tolerated when the email format is checked.

There are two validation paths in CommercialPostUrRequirementActivity. One runs on submit and sets focusView and scrollTarget. The other sits in what is probably the email watcher. Both pass emailInput.getText().toString() straight to Patterns.EMAIL_ADDRESS.matcher(...).matches(). That pattern does not allow whitespace, so an address pasted with a stray space or followed by a keyboard-suggestion space fails with the "invalid" error. The fix is to trim before matching in both places, so the two paths cannot disagree. The other route, filtering spaces out of the EditText as the user types, would change input behaviour more than is needed.

The empty-field branch just before each format check may already trim or may not. I need to look, so that a field holding only spaces still gets the empty error and not the invalid one. I also need to check whether the value sent later is trimmed, since otherwise a padded email could still go out. Tests should cover valid addresses with leading or trailing spaces passing, and internal spaces still failing.